Two problems make a second export on the same object unreliable. If generating the PIS/COFINS file fails partway, for example because the output folder does not exist, the per-run totals, ECF coupon lists and 0900 data are never cleared. The next successful run then carries leftover state and produces a wrong file.

Separately, setting the configuration with a single-entry company list skips the step that moves the main company to the end. The main company should end up in the list exactly once, at the end, whatever the list size.

Today `gerar()` runs straight through: it optionally fills the 0900 map, validates the companies, writes the block openings with placeholders, builds the 990 closers and block 9, and calls `gerador.generate()`. Only after that does it clear `mapaTotalBlocos`, `mapaTotalRegistros`, `cuponsEcfPis`, `cuponsEcfCofins` and `mapaRegistro0900`. Any exception before that point, whether from validation, a DAO or `generate()` itself, skips the cleanup. These maps feed the counts written into the 990 and 9900 registers. So a run after a failure probably starts from inflated totals and stale coupons, and the file comes out different from the one a fresh run would produce.

The fix is to wrap the whole body in try/finally and move the clearing into the finally block. The return value stays what `generate()` returns, and exceptions still reach the caller unchanged. I don't want to catch and swallow anything. Callers need to see the failure, and the test expects the exception to escape. I could clear the maps at the start of `gerar()` instead. But that would leave stale data sitting on the object after a failure, and it separates the cleanup from the run that made the mess. Cleaning up in finally keeps the state owned by one run. I will keep the existing Portuguese comment and note that it now also covers the failure case.

I also need to check whether `gerador` or the DAOs hold records of their own between runs. If they do, clearing these maps alone will not give an identical second file. That needs a look before I trust the test.

In `setConfig`, `matrizFiliais` is the same list object as `config.getFiliais()`, so the reordering changes the caller's list in place. The block that removes the main company (if present) and appends it at the end only runs when the list has more than one entry. For a list of one entry the step is skipped. In that case this code no longer guarantees that the main company is present exactly once at the end. For example, a single entry that isn't the main company probably never gets the main company appended. I will lower the guard so any non-empty list goes through the same remove-then-append path. For a list holding only the main company, this leaves the list as it was, which is what I want. An empty list still skips the block, and I'll leave that alone.

This in-place mutation matters because `setConfig` can be called again on the same config, and the test does exactly that. Remove-then-append is idempotent: running it twice still leaves the main company once, at the end. That is why the remove comes first and not a check-then-add. I will update the comment so it says the main company is moved wherever it appears and ends up there once.

The test should pin down three things. First, with a list containing only the main company, `config.getFiliais()` is still exactly that one-element list after generating. Second, pointing the export at a non-existent folder through `setConfig` makes `gerar()` throw. Third, a following normal `gerar()` yields the same lines as the first successful run, with no repeated or over-counted registers. The existing tests around the regime-de-caixa and consolidated conditions should keep passing unchanged. The block A/C/D condition itself does not change, only its indentation inside the try.